The ServiceSession interface names its two callback-delivering calls authenticate and submitRequest, but they are really downloads: one fetches a single item by key, the other fetches objects for an id. These misleading names should be replaced with ones that say what the calls do, across the whole sync layer.

ServiceSession declares authenticate(String, SyncCallback<GetResponse>) and submitRequest(String, SyncCallback<ListResponse>), and the class comment says these two also deliver responses through callbacks. In SyncController both implementations cancel a pending request and then start a fetch, tracked by filesFuture and databagFuture. Neither one authenticates anything. I'm renaming them to download and downloadObjects so the names match the GetResponse/ListResponse pairing, and updating the interface comment to use the new names. Parameter types and SyncError return values stay as they are, so callers need no changes beyond the method names.

This is part of a wider naming cleanup. In the storage handlers, isTarget becomes removeRecord, getTimestamp becomes getLastVersion, saveTimestamp becomes setLastUsn, getStoreKey becomes getRequestName, and DataKeys.toDataType becomes keyToType. Each @Override has to match its base class, and every caller of the session methods has to be updated, or the build breaks. Because the change is purely a rename, I only need compilation to pass and existing sync tests to pass unchanged. No new behaviour needs a test.